On a crowd-source build (system version 3), the V1 home's first tab still shows the ordinary order hall. The crowd-source orders are missing from that tab, so a rider cannot see or grab them there, and there is no scan-to-grab entry point. The first tab should show the crowd-source order hall on version-3 builds, with its own title bar and scan button. Other system versions should keep the current hall. The second tab's in-progress and completed lists should also behave correctly, so a grabbed order can be carried through pickup and delivery to completion.

Right now `MainActivity` always puts a `NewOrderFragment` at pager index 0, then `HandleFragment`, then the management and mine pages. Nothing in the home looks at the system version, so a version-3 build shows the normal hall even though the ZB order-hall fragment exists. I'll read the version with `SysMetaDataUtils.getSysVersion(this)`. When it equals 3, I'll create a `ZBNewOrderListFragment` instead. Its argument bundle will set `EXTRA_CODE.I_SHOW_TOP` to `EXTRA_CODE_VALUE.TYPE_SHOW` so it draws its own top bar with the scan button. The home has no per-tab title bar for this, so the fragment has to supply it. `HandleFragment` stays as it is, because it probably already chooses the ZB lists for version 3 itself. Switching inside the activity keeps the pager indexes 0 to 3 stable for callers such as `MyReceiver` and the notification. I'll also update the class comment.

The version-3 flow also breaks further along. `ZBOverOrderListFragment` calls `unregister` where it should register with EventBus, so the completed list never hears refresh events. I'll make it register only if it isn't registered yet, because `onCreateView` can run again when the view is recreated. `ZBIngOrderListAdapter` only shows the pull button at status 57. Orders at 55 or 66, which are waiting for pickup, therefore have no action at all. They need a confirm-pickup button, and the callers need to send it to `setZBOrderPull`. Those callers still need checking.

A test should set the `SYS_VERSION` meta-data to 3 and open the home. It should then cover three things:
- The hall lists open orders. Grabbing one assigns the rider and moves it to status 55, and it appears in the processed tab with a pull label.
- Confirming pickup moves an order to 57 and relabels the button as confirm delivery.
- Delivering moves it to 9, and it shows as completed in the completed tab.